In the retail app, an across-city order that has already been cancelled can still appear under all orders with its "Enter tracking number" action. Today a clerk can pick a company, type a tracking number and confirm, and the order may be treated as shipped. Instead, the number should be refused with the backend's message ("The order's state has changed, refresh the list"), and the order must not be marked as sent. This matters because shipping a cancelled order confuses customers and the shop's records.

The insert-order-number screen already handles the normal path. An existing test taps btn_sure and waits until the order's expressNo becomes "SF42" with logisticsCompanyCode "SF". In that path nothing considers the order's status before the number is accepted. In the fake server the cancelled case is modelled by an order with expressType 2 (across-city) and orderStatus 3. Whatever checks these should probably live in the backend's send handling. The screen then only has to surface the failure message as a toast and not treat the call as success.

I would rather have the state check done where the order is stored than have the client filter the button away. The list may be stale, which is exactly why the message tells the user to refresh. So the server stub probably needs to reject the send for a cancelled order with that message and leave sendStatus at 0. The activity's error handling needs a look to confirm it shows the backend message rather than a generic one and does not finish as if the send succeeded.

The test drives the real flow. It logs in, binds the follow settings (orderType 3, status 1, showOrder 0) so the order appears under all orders, opens "Enter tracking number", selects "SF Express", types "SF42" and confirms. It waits for either a toast or the activity finishing, so a wrong success path fails on the assertion rather than hanging. It then pins the exact toast text and that sendStatus stays 0.